The reflection code in BaseFragment that reaches into android.gestureboost.GestureBoostManager uses the generic names field1, field2 and object. This makes it hard to tell which field is the static manager instance and which is its context. The names should say what each value holds, with behavior unchanged.

The block loads android.gestureboost.GestureBoostManager by name. It makes two declared fields accessible: the static sGestureBoostManager and the instance field mContext. It reads the static one with get(null) and writes the given context into mContext only when that instance is non-null. Any exception goes to the catch. The logic is fine, but field1, field2 and object say nothing about their roles, and the existing comments carry the meaning the names should.

I'll rename them to managerField, contextField and manager so they match the fields they wrap. I'm keeping the rest as it is: the get(null) read, the null guard that skips the write when no instance exists yet, and the broad catch. This is a pure rename, so no test should change. I'll still check that nothing else in the method uses the old local names.